The 2x2 home-screen widget shows wrong prayer times. Every time it displays comes out 30 minutes later than it should. The time zone it uses is the device clock's whole-hour offset, not the time zone the user stored in the app. Tapping the widget's refresh icon does nothing. On an alarm-driven refresh the widget loses its tap actions. The widget should show the same times as the app for the stored location and time zone. Its refresh icon should actually refresh it. Taps should keep working after a periodic update.

Right now the widget's update path and its alarm refresh, `update_alarm`, both set `timezone` the same way. They take `Calendar.getInstance().getTimeZone().getOffset(...)` and divide it by 3600000. That is integer division, so any half-hour zone loses its fraction. It also ignores the "timezone" value the app stores next to `user_lat` and `user_lng`. On top of that, every call to `addDayLight`, `set_time` and `addDay_Light` passes `daylight + 30`. That means a fixed half hour is added to every displayed time and to every timestamp used to find the next prayer. My guess is the +30 was a patch for the truncated half-hour offset in one particular zone. Either way it is wrong in every other zone, and it is wrong once the offset is computed properly.

The fix I want is to take the offset from the stored setting, using `utils.getTimeZone(utils.loadString("timezone"))` in the update path and the `Utils.getInstance(context)` equivalent in `update_alarm`. Then I pass plain `daylight` everywhere. I prefer this to keeping the device clock and just fixing the division. The user's saved location and zone are what the rest of the app computes times from, so the widget should agree with the app even when the device zone is different. I still need to check that `getTimeZone` returns a fractional double for zones like +5:30, because that is the whole point. The 4x2 widget has the same problem and gets the same treatment, along with calling `setDateAndPlace`.

I am not changing `HijriCalendar`, which now lives in the support package. The import has to follow it, or this file won't compile.

The icon click is wired to `R.id.icon`. The layout's view is probably `img_icon`, so I retarget it. The icon's broadcast carries "ACTION_WIDGET_UPDATE_FROM_WIDGET", but `onReceive` currently has an empty branch for that action, so a tap does nothing. I am merging that action into the alarm branch so both end up in `update_alarm`. There is a related problem inside `update_alarm`. It pushes a RemoteViews that never had its click intents set, so I'm setting the layout click to open `ActivityHome` and the icon click to rebroadcast the refresh action at the top of that method.

One edge case is the static `n_array` and `values` lists. In the first next-prayer loop of the update path they are filled without being cleared first, unlike in the "tomorrow" branch and in `update_alarm`. Repeated updates would pile up stale entries and could pick the wrong next prayer, so I clear them before that loop too. The day rollover branch calls `set_time(..., 1)`, and it has to use the same uncorrected `daylight` so that tomorrow's Fajr is not 30 minutes late either.

For tests I'd use Robolectric with a bound widget id. The stored position and time zone should be Karachi's, and the clock's zone Karachi too. The first assertion is that each row's time text matches `PrayTime` computed for that location and zone with no extra offset. The next-prayer highlight should match the current clock. Another test fires the alarm action, then the widget action, and checks that the views are refreshed and that both click intents are still present: the layout one targeting `ActivityHome`, and the icon one targeting a broadcast with the refresh action. A shadow that maps updates by ComponentName to the widget ids is needed for that. I would also cover the 4x2 widget the same way, minus the sunrise row.